Promoting a preference node from Personal to Shared misbehaves when the profile has no shared preferences yet. The node correctly appears under Shared, but it also stays under Personal. After syncing, the server holds the same node in both the shared and the personal workspace-settings data. Promote should move the node in this case, just as it does when shared preferences already exist. Personal should no longer list it, and the server should keep it only in Shared. Otherwise users end up with duplicated settings whose effective value is ambiguous.

In `PromoteAction`, the branch for a missing shared workspace-settings requirement builds a fresh `sharedConfiguration`. It sets an empty file name, sets the type to `SystemConfigurationType.WORKSPACESETTINGS`, fills the data from the shared preferences, and adds it to the blueprint under `ClientBlueprintRequirementScope.SHARED`. Nothing in that branch writes back to the personal requirement. The personal data therefore keeps the promoted node, so the node lives in both scopes, locally and on the server. The other branch, where a shared requirement already exists, probably handles the personal side correctly, because promotion normally works. I still need to compare the two branches to confirm the behaviour stays the same.

The smallest fix is to re-serialise `getSectionPart().getPersonalPrefs()` into `getSectionPart().getPersonalRequirement()` with `EclipsePreferencesToolkit.toData`, before the shared requirement is added. This assumes the personal prefs have already had the node removed earlier in the action, which I need to verify. I prefer this to restructuring the action so both branches share one write-back path. It keeps the change contained and leaves the existing-shared path untouched.

The trigger is a specific state, so the test has to build it. In `PreferencesScenarios`, a new UI scenario opens the topic and demotes `org.example` from Shared so that Personal owns it. It then takes the shown `LazyBlueprint` from `ProfileScenarios` and removes the shared current-workspace configuration, asserting that Shared is empty. After promoting from Personal, it checks that Shared lists `[org.example, key]` and Personal is empty.

Local rows alone are not enough, because the bug also shows in the stored state. The test counts workspace-settings data containing `org.example/key=value` under the SHARED and PERSONAL scopes of profile `bp-1`. It waits for the SHARED count to reach 1, then asserts that the PERSONAL count is 0. The scenario also needs a JUnit entry in `PreferencesAndProjectsTopicTest` at order 10, after the existing scenarios.